In the `Repository` interface, several methods take a parameter called just `code`. Callers can't tell whether `factorDict` wants a dictionary id or whether `insertStaff` and `insertPat` want a hospital code. The parameter names should say what value each method expects, so calls are harder to get wrong.

Right now `factorDict(final String code)`, `insertStaff(final String code, final Staff staff)` and `insertPat(final String code, final Pat pat)` all use the same vague name. From the staff and patient inserts it isn't clear that the string probably identifies the hospital the record belongs to. For the factor dictionary lookup it probably identifies the dictionary entry itself. I'm renaming them to `factorDictId` and `hospCode`. The signatures stay the same, so this is source- and binary-compatible for both callers and implementors.

I could introduce small wrapper types to make the two kinds of identifier distinct, but that would force changes across every implementation and call site for what is only a readability problem. Javadoc on each method is the other option, but names show up in IDE hints where docs often don't. Implementing classes may still use the old `code` name in their overrides, so I'll check them and align them for consistency. This is a rename with no change in behaviour, so I don't need new tests. Existing tests should still compile and pass unchanged.